The shortcut pickers on the settings screen now offer a twelfth entry (the test expects it to read "Google Map"), but choosing it does nothing. The choice is not recorded, nothing is sent to the watch, and the fifth shortcut's picker does not come back on that entry when the screen is reopened. The shortcut should work like the other options: saved, sent to the watch, and restored. Separately, the diagnostic messages the screen collects (such as SKU details) are built and then thrown away. They should appear in a titled dialog so a user can read them.

Each of the five shortcut spinners has an onItemSelected chain that maps positions up to 10 to the matching Shortcut_switcher_one through Shortcut_switcher_five and then calls fire(). Restoring the fifth spinner uses a parallel if/else chain on Shortcut_Setting_Switcher_five that stops at 10. Once the spinner list gains an item at index 11, selecting it falls through every branch. The switcher keeps its old value and fire() never runs, so no message goes out. Reopening the screen also leaves the fifth spinner on its default. The cause is the hard-coded upper bound, not the data.

The chains could be collapsed into a single assignment from position, which would make this class of bug go away. But every other branch sets the same fields the same way, and the restore chains are written in the same explicit style. So I'll extend each chain by one branch for position 11 and keep the structure consistent. A broader refactor can come later. I still need to check how spinners one to four are restored elsewhere in the file, and whether their restore chains also stop at 10. The spinner's item array probably also needs the new entry, if it doesn't have it yet.

The private show(title, content) method turns content into a string and then does nothing with it. I'll have it show an info dialog fragment with the title and message, using the fragment manager and the tag "info". When content is null it stays silent.

Tests should pin down three things. First, setting spinnershotcut5 to 11 sends a message whose Shortcut_switcher_five is 11. Second, after reopening, that spinner's selected item is "Google Map". Third, after the details action, the latest dialog has the title "Sku Details" and a message starting with the SkuDetails text.